When the account is logged in on another device, the "please log in again" dialog misbehaves. Calling dismissKickDialog leaves a visible dialog on screen with live buttons. Once the first dialog's screen is gone, a second rejection does not show a fresh dialog on the current screen. Each rejection should show a working dialog on the screen in front.

Right now kickDialog is a static Dialog that gets built only when the field is null. It keeps the Context and the confirm/cancel listeners from that first call. dismissKickDialog only nulls the field, so a dialog that is showing stays up, and its buttons still call the old listeners. Also, until someone clears the field, every later kick reuses a dialog that is tied to the first context. That context may belong to an activity that has already been destroyed, so the new screen never gets its own dialog.

I'll keep the reuse only while the dialog is actually showing. That still merges several rejected requests into one dialog. If the field is null or the dialog is not showing, the code builds a new dialog from the current context and listeners. dismissKickDialog will call dismiss() before it nulls the field. Tests should pin down two things. First, after dismissKickDialog the dialog that was shown reports not showing. Second, when a kick happens after the first activity is destroyed, the shown dialog's owner activity is the new MainActivity.